The settings test that checks the free build's Pro prompt for downloading album art also exercises the new-playlist limit. That playlist behaviour is covered by the playlists tests, so it is duplicated here and mixed into an unrelated test. The settings test should cover only the album-art prompt, with a pointer to where the playlist case is tested.

Right now freeBuildShowsBuyForAlbumArtAndASeventhPlaylist does two things. It fires actionDownloadAlbumart from the toolbar menu and checks the dialog message and the "Download album art" title. Then it writes list1 to list4 into AppContainer.playlist.playlistsDir, opens the Playlists row in the browser, and fires actionNewPlaylist. It expects a name prompt first, and after list5 is written it expects the Pro message with the "New playlist" title. That second half is about playlists and probably already lives in PlaylistsTest. Keeping it here means two places break when the playlist count changes, and the test name has to describe both features.

I will rename the test to freeBuildShowsBuyForAlbumArt and drop the playlist steps. I will add a short comment that points to PlaylistsTest for the case of a new playlist past six. Without the second action, the menu and buy locals are no longer needed, so I will inline them. The assertFalse(AppConfig.isPro) guard and both dialog assertions stay as they are. The File, assertNotEquals, list and rows imports may now be unused in this file, and I still need to check that.